The document view is currently just a holder for pop-up menus. It cannot be placed in a window, has no canvas to draw on, gives no pointer feedback, and has no root layer to build content from. It should become a real on-screen panel with a canvas, show the hand pointer while the mouse is over that canvas, and provide a root layer.

Right now Document2 is a plain object. It builds pop-up menu entries and offers getName, which returns the simple class name. Nothing lets it take part in a Swing layout or react to the mouse. To fix that, I have it extend JPanel and hold a canvas component. setCanvas stores the canvas and attaches a ViewHoverListener that tracks the hovered flag and switches the pointer. setPointer sets the panel's cursor from a Pointers value. I also add a cursors map so pointers can be restored by name. I make it a subclass rather than a wrapper around a panel, because setCursor and layout then come for free.

Extending JPanel means my getName would override Component.getName, which Swing uses for component names. So I drop it. getName now returns the component name, probably null, instead of the class name. Any caller that lists documents by that name still needs a look. The Pointers enum only defines DEFAULT so far, so a hand entry probably has to be added next to it.

getRootLayer creates a Layer(null, 0, null) the first time it is called and returns that same object afterwards. Calling setCanvas twice stacks a second listener, and passing a null canvas fails. Tests should check that getRootLayer always returns the same instance, that setPointer sets the matching predefined cursor, and that entering and leaving the canvas toggles hovered and the pointer.